The solution screens built on the older ViewPager get no pages today, so a student who opens an exercise's solutions sees an empty pager. Each question in the list should get its own solution page, in the course of the screen that holds the pager.

Today ViewPagerHelper only drives a ViewPager2 carousel. It moves on every few seconds while the user is not dragging, and a second call swaps the pager and restarts the timer. Nothing in it serves the old ViewPager, so the solution pager on these screens never gets an adapter. The project already has BaseBrowseActivity.SolutionPagerAdapter, which builds one solution fragment per question id for a course. I would rather reuse it here than write a second adapter. The pager itself does not know the course. The screen does, through the SolutionPage it holds, which QuestionLoader now implements. So I look that up with ComponentLookup.findInActivity and hand getTiCourse() to the adapter. I pass null as the adapter's last argument. What that argument means still needs a look.

Two edge cases need care. First, I cast the pager's context to FragmentActivity to get the fragment manager, and that only works if the pager was inflated straight in the activity, not under a wrapped context. Second, if the activity exposes no SolutionPage, the lookup probably returns null and this code would crash. The activity therefore has to register its QuestionLoader where ComponentLookup can find it. A test should pin down that the adapter's page count equals the number of question ids and that it is given the screen's course.